The video area sizing in LiveRoomVideoAreaUIBlock passes a bare -1 as the layout width, so readers have to rely on a comment to know it means "match parent". The width should say its meaning directly, with no change to how the video is laid out.

In the branch that sizes the video container, both calls to setVideoLayoutParams build a LinearLayout.LayoutParams with -1 as the width. The height is this.videoHeight when it is at least 240, and 240 otherwise. The -1 is Android's sentinel for MATCH_PARENT, and the only thing saying so is a nearby comment. A magic number like that is easy to misread, or to "fix" into a pixel value later. Using the framework's named constant, LinearLayout.LayoutParams.MATCH_PARENT, puts the intent in the code itself.

The constant has the same value, so behaviour stays identical: full-width container, and the 240 floor on height is untouched. I'm not pulling the 240 into a constant here, because that is a separate clarity question. I may trim the comment's "-1 is MATCH_PARENT" wording. Nothing else has to change, and no new test is needed beyond the existing layout checks still passing.